Robolectric tests that launch the app share its local Paper storage within one sandbox. Data written by an earlier test, such as stored user credentials, can leak into later ones. A start test meant to see a brand-new user might instead land on the Dashboard. Each app-start test needs to begin from a fresh-install state.

Today AppHost installs the content providers, starts the app, reads screen texts and runs the main looper until a condition holds. Nothing clears what the app persisted through Paper. Paper probably caches its opened books in a static map, mBookMap, and that map survives between tests in the same Robolectric sandbox. So a credentials write in one test, for example through UserCredsDb, can still be there when SplashActivity decides where to route in the next test. I'll add a helper to AppHost that each start calls before optionally seeding creds. It reads mBookMap by reflection and calls destroy on every book in it. Paper seems to have no public API for listing books, and I don't want to hardcode which books the app uses, so reflection over the map is the practical choice.

The edge cases are narrow. Only books opened so far get emptied, which is fine, because a book that was never opened holds nothing to leak. The reflection also depends on the field name. If a Paper upgrade renames mBookMap, this breaks loudly rather than silently, which is acceptable in test code. A test should pin down two things: starting with no creds reaches PreBoardingActivity showing "New user", and starting with stored creds reaches DashboardActivity. Both should hold whatever order the tests run in.